When the payment screen is destroyed and recreated while the user completes card authentication (3D Secure), for example after a rotation or a process restart, the authentication result is silently ignored once they return. The user sees no success and no error. The recreated screen should still read that result and report it, including failure messages, even before the gateway list has loaded again.

Today `onActivityResult` only passes results to Stripe when `stripe` is non-null. That field is set only by `initStripe`, and `initStripe` runs only when `setupPaymentTabs` meets the matching gateway, which needs the gateway list fetched again. `onSaveInstanceState` already keeps `stripeKeyId`, and `restoreStripeKey` reads it back. But on recreation the card authentication result probably arrives before that reload finishes. `stripe` is still null at that point, so the result is dropped. Waiting for the reload and replaying the result later would mean buffering intents. Since the key is already restored, it is simpler to call `initStripe()` right there in `restoreStripeKey` whenever `stripeKeyId` is not empty.

The result handler probably checks `isWalletPayment` to tell a wallet top-up from an order payment, so I'll save that flag in `saveStripeKey` and restore it alongside the key. Without it, a recreated screen could treat a wallet payment as an order payment. I still need to check that calling `initStripe` twice (once on restore, again when the tabs load) does no harm. I'll also update the comments in `onSaveInstanceState`, on `restoreStripeKey` and in `onActivityResult`. The test should build the activity, let it settle, stop the API server so the gateways cannot reload, recreate the activity, send request code 50000 with an exception extra, and check that the failure message shows up as a toast.